The argument-checking helper in com.elrorio.util is called Assert. That name suggests Java's assert keyword or a test framework's assertion class, although these checks always run and reject bad arguments to public methods. Callers across the GUI helpers, I/O streams and VFS classes should use a precondition helper named Guard instead, with the same checks: null values, true conditions and equal lengths. The layout utilities (pairedRows, pushUp, horizontalRow, pushLeft, equalizeWidths, fixSize, fixSizes) should keep rejecting bad input exactly as before, so that code reads clearly and cannot be confused with test assertions.

ComponentLayouts checks its inputs through Assert. pairedRows requires left and right to have the same length and reports messages[1]. pushUp and pushLeft require a BoxLayout and report messages[0]. horizontalRow, equalizeWidths, fixSize and fixSizes reject null arguments. The checks themselves are fine. The problem is the class name, which reads like a test assertion or like something that could be switched off, when these are always-on argument checks.

I'm replacing the class with Guard rather than wrapping Assert or aliasing it. An alias would leave two names for one concept. Guard gives the same entry points: notNull, isTrue, areEqual, plus isValidString, isValidArray and inRangeInclusive for other callers. So in this file it is an import change and a rename at each call site. The message arguments stay exactly as they are. In Guard, notNull throws IllegalArgumentException with "null value". isTrue and areEqual throw IllegalArgumentException with the given message. I still need to check whether Assert threw the same exception types, because callers or tests that catch a specific exception would notice a difference. Guard also declares some public static boolean fields (flag, enabled, active, flowFlag) whose purpose is unclear. Nothing here uses them.

Every file that imports com.elrorio.util.Assert has to move over in the same change, or the build breaks if Assert goes away. That includes TextUtil, VfsDataSource, AccountStatus, FormattedValue, LocaleOption, the file streams, LineReader, BackgroundTask, ProgressView, ThemeInfo and SelectedColumnRenderer, and probably more. Whether Assert itself is deleted still needs a look.

Tests for this file should pin down four things:
- pairedRows with arrays of different lengths throws IllegalArgumentException carrying messages[1].
- pushUp and pushLeft on a panel without a BoxLayout throw with messages[0].
- Passing null to horizontalRow, equalizeWidths, fixSize or fixSizes throws IllegalArgumentException.
- Valid input still lays out as before.